The yi/ji day search in the presenter calls async and almanac-module methods that no longer match what the rest of the app uses. It needs to use the same deferred runner and module calls as the other presenters, so it builds and searches days again.

Right now YijiPresenterImpl wraps its search in UiKit.getInstance().runAsync. Inside that block it calls loadExplainInfo on the custo module, then queryYijiDays with fresh DateInfo copies of startDate and endDate, then filters to weekends when onlyWeekend is set. The other presenters now go through UiKit.getDeferredManager().when. The custo module calls have moved as well: addExplain/addExplains for explanations and collectDates for the range query. This presenter is the one left on the old names. I am swapping the runner for getDeferredManager().when and renaming the two module calls. The arguments stay the same, including the copied dates, since the module moves the date it is handed. The weekend filter below, which keeps yjcInfos and dateInfos aligned by index, does not change.

I could route this through the new YiJiSearcher.searchByKeyword instead. But the presenter also needs addExplain and its own weekend filtering, so a direct rename keeps the change small. The .done callback further down should be checked against the deferred API. A test should show that only-weekend results still pair each YjcInfo with the matching DateInfo.